The MVP view interfaces have names that do not match their features. The revenue screens implement UploadCallback, shop screens QueryCallback, order screens LoginCallback, product screens RegisterCallback, and home ScanCallback. Presenters and models carry similar mismatched names, such as RevenueMarker. This misleads anyone reading the code. Each view and model should be named for the feature it serves, so the contracts read correctly. Behaviour should not change.

ViewPagerFragment implements UploadCallback, and RevenuePresenter is typed as Presenter<UploadCallback> and holds a RevenueMarker. None of these names say anything about revenue. Under that naming, the fetch in this fragment casts shopSalesPresenter.view to UploadCallback before calling bindAutoDispose(). The same explicit cast appears in GoodsRightFragment and UserInfoActivity. I'm renaming the interfaces after the features they serve: RevenueView, ShopView, OrderView, ProductView and HomeView. RevenueMarker becomes RevenueModel. I'm not adding aliases or adapter interfaces, because that would keep the misleading names around.

The presenter's type parameter now names RevenueView. The view field is probably typed by that parameter, and bindAutoDispose() is probably declared on the view interface. If both hold, the casts are redundant and I can drop them. I still need to confirm both in the base Presenter class and in the interface. Every implementer and import has to move together, including ShopSalesActivity, ShopSalesDetailActivity, and the order, shop, product and home screens. Any other code that refers to the old names also needs updating. Nothing here changes runtime behaviour, so a clean compile plus a quick check that the revenue ranking still loads on resume should be enough.